Several helpers on the shared AndroidUtils class have names that say less than they do. "logException" sounds like a local log line, but these catch blocks use it to report a failure. "isAppInstalled" is always given a package id such as "com.luxe.guides" or "com.velbevik.guides". The helpers are getting clearer names, and every caller, including the guide-action code for the Luxe and Velbevik guide links, must switch to them. Behaviour must not change: the same apps launch or open their store pages, and the same fallback values come back after an error.

In this class, the guide-action handlers resolve link schemes and app ids. For "luxeguides://" links, and for appId 900007, they check whether a package is installed. If it is, they call AndroidUtils.launchApp. If not, they send the user to a "market://details?id=..." page through Navigator.openStoreUrl. Several background tasks load an ancillary URL, coupon info, a category name or an article description. Each of them catches Exception, passes it to AndroidUtils.logException(ex, false), and returns a fallback: an empty string, null, or Boolean false.

What is wrong is the naming, not the logic. The exception helper is how failures get reported, and the install check takes a package identifier. The helper names are being cleaned up across the whole utility class. Other helpers are affected the same way, such as the colour lookup, the empty-text check and the cursor close. So every call site has to move to the new names at the same time, or the build breaks.

I am renaming rather than adding the new names beside deprecated aliases of the old ones. Aliases would leave two spellings for the same thing, and new code would keep picking up the old one. The number of callers is finite and they are all in this project. A clean switch, with the compiler catching anything I miss, is simpler than a transition period. In this file that means replacing logException with reportException in every catch block, and isAppInstalled with isPackageInstalled in the three install checks. launchApp keeps its name, and so do the Navigator calls.

The important edge case is keeping behaviour exactly as it is. Each catch block must still return the same fallback after reporting: "" for the ancillary URL, null for coupon info and for the category and description lookups, and Boolean false for the coupon flag. The boolean second argument has to be passed through unchanged. Here it is always false, but elsewhere one caller passes a variable (newEntity) and another passes true, so a blind search-and-replace that touched the arguments would be wrong. The install checks must still get the activity's application context and the same package strings. The store fallback must still cast the activity to BaseMtripActivity, as it does today.

Beyond this file, the same renames need to reach the other callers. These include the download check task, the tag filter, geofence settings, the transport form and the transport submit task. The response method isSuccess also becomes isSuccessful, and a timing helper is being renamed. I still need to look at the utility class itself, and at any tests or reflective uses that mention the old names, to make sure nothing refers to them by string.

For tests, compiling the project covers most of the risk. Beyond that, I would cover three things. First, a luxeguides link launches the app when the package check is true and opens the store URL when it is false, and the same for appId 900007 with the velbevik package. Second, a failing database lookup in the coupon, category or description paths reports the exception exactly once with the same flag and returns the documented fallback. Third, the ancillary-URL task still yields an empty string on failure.